The seller-information contact buttons adapter in the vehicle detail screen still passes named arguments that no longer match the button view holder's constructor and bind parameter names. It needs to match again so the feature builds and the contact buttons work as before.

Right now the adapter creates VehicleDetailSellerInformationButtonViewHolder with the names binding, actionListener and phoneClickListener. It then calls bind with buttonItem. The view holder's body already works with itemBinding and vehicleDetailButton, so the adapter's argument names are stale. The same mismatch probably runs through the other adapters in the feature, such as the main recycler adapter, the feedback emoji adapter and the equipments adapter. Those need the same renaming. Some custom views also move from setter calls to property assignment, and those call sites need updating too.

I will keep named arguments and rename them to itemBinding, onActionClickedListener, phoneNumberClickedListener and vehicleDetailButton. Switching to positional arguments would also fix the build. However, it would silently swap the two listeners if their order ever changed, since they are easy to confuse. The listener objects themselves stay the same. The unchecked cast in onBindViewHolder holds because onCreateViewHolder creates only this holder type. A test should check two things: tapping a button that has a non-empty phone number calls the phone listener, and a button with an empty or absent number falls back to the action listener.